Several view fields have names that don't match what they hold. The offer list's TextView is called tvHeader but shows the offer's name. The hotel row's tvHotelDesc shows the city. The feedback form's fields and click handler have vague names. Rename them so the binders are easier to read and maintain.

In the offer view holder, the field bound to R.id.tv_hotel_name is tvHeader. OfferBinder.bind writes the offer's name into it, upper-casing the first letter and lower-casing the rest. The binding class's constructor assigns target.tvHeader and unbind() nulls it. The required-view message also quotes "field 'tvHeader'", so a missing view would report the old name. Renaming the field to tvOfferName only works if the @BindView field in OfferBinder.ViewHolder, the holder usage in bind, and this binding class all change together. Otherwise the assignment targets a field that no longer exists and the build breaks.

I keep the view id R.id.tv_hotel_name as it is. Renaming it would pull in layout changes, and this change is about Java field names only. The same approach covers tvHotelDesc becoming tvHotelCity in HotelBinder and the clearer names in FeedbackActivity. Other files that refer to the old names probably still need a look. For a test, it's enough that the offer row still binds and shows the formatted name. A missing view should now produce an error naming 'tvOfferName'.